The string comparison helper in StringUtils2 is called `equals2`, a name that says nothing about how it treats null arguments. We want it renamed to something that states its null handling, with every caller updated, so readers stop guessing at each call site.

This helper checks retCode against "0" in two places: before setting `contentLiveData` in the column content handler, and before building a `CampaignVitalityInfo` in the vitality handler. The comparison itself is fine. The trouble is the name `equals2`, which hides how null is handled. Comments elsewhere, such as "a null song on either side always means not the same", suggest the helper probably returns false whenever either argument is null. Still, I should confirm that in StringUtils2 before I choose a name.

I am only renaming, to `equalsNonNull`, not changing behaviour. I am not swapping in `Objects.equals` or `String.equals`, because null-equals-null would quietly change branches that rely on the current result. One example is the cache check in DangerJSParamFilter on `lastInput`. The rename touches many files: ArrayUtils, GlideHelper, PromotionTypes, TabConfigManager and others, plus the helper's declaration. Every call site has to move together, or the build fails. A test should pin down that a null retCode leaves the LiveData untouched, while "0" updates it.